A client can send a "perform score" message claiming a flawless, full-length play without ever having played a note the server saw. The server accepts the claim, fires the score and grants by-heart credit. The server should only resolve a performance that actually reached it, and should only grant by-heart credit when its own record shows the play was flawless.

Right now the PerformScorePacket handler checks that the role is a live instrument, that the slot is unlocked and that it holds a non-empty score. After that it trusts the client. If msg.flawless is set and barsPlayed is at least score.measureCount(), it adds byHeartCredit perfect casts. Nothing ties this to the PerformanceSession the server has been keeping, even though that session already bills the notes and records the misses. So a single fabricated packet earns credit. I'll add an early return when PerformanceSession.notesBilled(player) is zero, which means no play has reached the server. I'll also require PerformanceSession.flawless(player) alongside the client's flag. I'm keeping the client flag and the bar check rather than replacing them, so each side has to agree. I'll update the class doc so it says validation is against the open session.

The test should send the packet for a one-measure score with no session and check that perfectCasts stays 0. It should then admit a session, bill one note, resend the same packet, and check that the credit is now 1. That way the guard is shown to block only phantom plays and not real ones.